The sticker catalogue code builds its four sticker lists by looking up numbered icon and large-image resources. It is cluttered with null assertions from the Kotlin runtime helper class, applied to values that are either used on the very next line or can never be null. This makes the loops hard to read and keeps a Kotlin runtime import in a plain Java class for no real benefit. The loops should read as ordinary Java. The lists they produce must stay exactly the same, in count, order and resource ids.

Each of the four lazily filled lists, `stickerModel`, `stickerModel2`, `stickerModel3` and `stickerModel4`, is built by a loop. The loops run from 1 up to 39, 37, 23 and 28. Each pass fetches `App.getContext()` four times and formats a two-digit mipmap name and a two-digit raw name. It resolves both through `getIdentifier` and adds a `StickerModel` holding the two ids. Between nearly every pair of statements sits an `Intrinsics.checkNotNullExpressionValue` call. Each context is checked with the message "App.getContext()", and each `String.format` result is checked with "java.lang.String.format(format, *args)".

These checks do nothing useful here. `String.format` always returns a new string and never null, so the assertions on `format` and `format2` can never fire. The context assertions are more arguable. If `App.getContext()` ever returned null, the check would throw a NullPointerException. But the next statement calls `getResources()` or `getPackageName()` on that same reference, and that throws a NullPointerException at the same point anyway. The only thing that changes is the exception message. I don't expect anything to depend on that message. The remaining `Intrinsics` use in this class is only these calls, so its import can go too. The `DefaultConstructorMarker` import stays, since it is still referenced elsewhere in the class.

One option the code itself suggests is to replace each check with `Objects.requireNonNull` and keep the fail-fast behaviour. I'm not doing that, because the dereference comes right after each check and already fails fast. Another option is to pull the four near-identical loops into a single helper that takes a prefix pair and a count, and to fetch the context once per pass. That would be a good cleanup, but it changes structure and risks changing the output. I'll keep this step strictly to removing the assertions. The loop bounds, the name prefixes (`tzhmxiao`/`tzhmda`, `tzwxxiao`/`tzwxda`, `tzssxiao`/`tzssda`, `tzzxxiao`/`tzzxda`) and the "mipmap"/"raw" resource types all stay as they are.

Edge cases stay as they were. A name with no matching resource still gives 0 from `getIdentifier`, and that 0 is still stored in the entry. The existing comments about that and about the `%02d` padding remain accurate, so I keep them. A large image placed in a folder other than raw still resolves to 0. The `isEmpty()` guards still keep each list from being rebuilt on later calls.

The same cleanup is being applied to view lookups in `ImgPreviewActivity` and `PsActivity`. There, `findViewCached`/`findCachedView` results and the touch `event` are asserted and then immediately dereferenced. In those files I still need to check whether any other `Intrinsics` call remains before dropping their imports. If no Kotlin runtime references are left anywhere, the dependency might be removable, but that needs its own look across the project.

A test should pin down that each list has the same size as before: 39, 37, 23 and 28 entries. The ids at each position should match the identifiers resolved for the formatted names, including the 0 entries for missing resources. A second call should return the same cached list without growing it. Ideally the same expectations are captured before and after the edit, so any accidental change in ordering or resource type would show up.